In the return-goods apply screen's filter drawer, if I tick a verify state and then untick it, the search still filters by that state. The same happens with the bill type boxes. An unticked box should mean "no filter", so the query that is sent matches what the drawer shows.

The two verify checkboxes, cbVerify and cbVerifyUn, act as a radio pair. When one is checked, its listener clears the other and sets isCheck to "1" or "0". The unchecked branch does nothing, so isCheck keeps the last value until setParamsEmpty runs. The existing comment even says so. The bill type boxes work the same way, with billType set to "0" or "1", and checking either of them clears cbBorrow. So a box that is checked and then unchecked leaves its value stale, and the request still sends IsCheck with it.

The fix I want is to reset the field to "" in the else branch of each of the four listeners. I can do this without tracking whether the other box is checked, because of the order things run in. When one box is checked, it calls setChecked(false) on its partner before it assigns its own value. The partner's clear happens first, and then the checked box's assignment overwrites it. The comment needs updating to describe this. A test should tick cb_verify twice, press btn_ok, and check that the second 6000450 request carries an empty IsCheck. A matching test for the bill type pair would be worth adding too.